The place selection screen only shows a plain layout: it lists no ways of choosing a place and none of the user's earlier place choices. It should show the ways of giving a place (area, station, current location) followed by the histories for those ways, return a history or the current location at once, and send its analytics on resume. The screen now depends on a presenter that reads place histories, but nothing in the application component supplies one, so the screen would fail when it opens. The presenter must reach the activity through the usual injection path.

Today `injectSelectPlaceActivity` in the application component takes the `SelectPlaceActivity` instance and returns it as is. That was fine while the activity had no injected members. The activity now declares `presenter: SelectPlaceActivityPresenter` as a `lateinit` property with `@Inject set`. It uses that presenter in `onCreate`, through `loadPlaceHistories(model)`, and in `onResume`, through `sendGenreGroupLog`. If the component does not set the property, reading it throws on the first access. So the component has to construct the presenter and hand it to the activity's members injector.

The presenter's constructor takes a context, a `PlaceHistoryRepository` and the Adobe analytics log sender. The component can already supply all three. `contextProvider` and `adobeAnalyticsLogSenderProvider` serve many presenters. `placeHistoryRepositoryProvider` already exists because `HairCatalogSearchConditionActivityPresenter` uses it, and it resolves through `placeHistoryRepositoryImplProvider`, which builds `PlaceHistoryRepositoryImpl` from the Orma provider, `placeHistoryMapperProvider` and the time supplier. I don't need a new repository binding, only a `selectPlaceActivityPresenterProvider` field and its initializer. I also need a line in `injectSelectPlaceActivity` that calls `SelectPlaceActivity_MembersInjector.injectPresenter` with `singletonC.selectPlaceActivityPresenterProvider.get()`, plus imports for the presenter and that injector.

I could construct the presenter inline inside `injectSelectPlaceActivity`. Every neighbouring inject method, such as the one for `ScalableImageActivity`, goes through a provider field on the singleton component, so I keep to that pattern. A future second consumer of the presenter would then reuse the same binding.

The three place-history provider fields and their initializers currently sit next to the hair catalog search condition presenter. Since `SelectPlaceActivityPresenter` now becomes their first user in the order of declaration, I move them to directly after the new presenter provider, both in the field list and in the initialization block. This is ordering only and does not change behaviour. Each initializer is a lambda that reads the other fields only when `get()` runs. Nothing calls `get()` during initialization, so a provider may refer to one assigned later. The hair catalog presenter keeps reading the same `placeHistoryRepositoryProvider` field and still gets a repository.

On scoping: these provider lambdas do not cache. Every `get()` builds a new presenter, and with it a new repository and mapper. That matches how the hair catalog screen already gets its repository, and persistence goes through the shared Orma provider. A fresh presenter per activity instance is what I want anyway, so a recreated activity doesn't keep state from an earlier one. It is worth checking that nothing in `SelectPlaceActivityPresenter` assumes it is a singleton.

A test should check that after the activity is created through the normal Hilt/Dagger path, `presenter` is initialized, so that reading it doesn't throw. It should also check that `loadPlaceHistories` reads from the place history repository backed by Orma, for example by saving a history first and seeing it returned for the matching model. A second check should confirm that the hair catalog search condition screen still gets its presenter with a working place history repository after the reordering. A small check that `onResume` reaches the analytics sender would cover the other use of the injected presenter.